The crew selection screen has fallen behind the shared screen code it builds on. The base item-selection screen, the layout helpers and the options manager have been reworked across the menu screens, but this screen still calls the old entry points (createSprite, addSprite, addImage, getScreen, selectedIndex2 and others), so it no longer builds with the rest. It should move onto the current API with no change in behaviour. Picking an unlocked captain still leads to the ship menu, a locked one still shows its bundle, and back still returns to the profile screen.

Right now CrewSelectScreen builds its cantina film-strip background, the character sheet and the two empty frames through the older ScreenLayout factories. It registers them with addSprite. It reads the current choice from selectedIndex2, plays a locked captain's bundle through addImage, and resolves the next and previous screens through OptionsManager.getScreen. The sibling screens that share ItemSelectScreen, such as ShipManagerMenu, MissionSelectScreen and ProfileScreen, are moving to a new set of names in the same pass. If this screen keeps the old ones, the project won't compile.

The cause is only the rename in the shared layer, so the fix is a rename here too, not a redesign. I'll switch the layout factories to createSegmented and createTextured. Registration becomes addPendingButton, the same call the other screens now use for labels and non-interactive sprites, even though the name suggests buttons. I'll change the screen lookups to resolveScreen and the frame image helper to setImage. The index field becomes selectedIndex, and the comment in setSelectedIndex that names the field has to follow it. That comment says the field is read after super.setSelectedIndex updates it. That ordering stays as it is, and I'll make sure the base class still assigns the field before it returns.

The buy-effect call needs some care. In this file addImage was being used for something that is really "show the locked item's bundle", both in the next-state handler and in onItemChanged. ShipManagerMenu already calls playBuyEffect for the same purpose, so I'll use that here instead of keeping a generically named add call. That way all the item screens play the purchase prompt the same way. I'm not adding a new helper in this screen, because the base class already provides one.

positionSlot used setPosition with a single scroll value on the item sprite, while the toggle next to it already used setX. Only a horizontal offset is being set, so I'll use setX for the sprite as well. Each slot then moves on x in the same way, with the toggle kept at the unscaled 80-unit offset to its left. I'll check that setX on these sprites means the same as the old single-argument setPosition did, and not a different anchor. Otherwise every slot would shift when scrolling.

The selection logic keeps its current shape. isItemEnabled returning false leads to ItemRegistry.setMode and the ship menu. The other branch plays the bundle and returns ScreenId.CURRENT. The frames are still positioned at 0.69 and 0.54 of the sheet's height after their images are set, and the sheet's bottom edge still sits at 460 units converted to screen width. The unlock check in onItemChanged still goes through hasUnlockedItem with the crew member's purchase. I'm not touching any of that, only the calls around it.

For verification, the file has to compile against the reworked base class. Choosing an entry that isItemEnabled reports false for should change the registry mode and resolve to the ship menu through the options manager. Choosing an entry it reports true for should play that crew member's bundle and stay on ScreenId.CURRENT. Going back should resolve to the profile screen. A check on setSelectedIndex should confirm that both frames show the selected crew member's portrait and image, at the expected fractions of the sheet.